The stock list builds each row's photo file through the Stock model class, so the list adapter depends on the model just to find a file on disk. Photo-file lookup should go through the shared storage helpers, with thumbnails behaving exactly as before.

For each row, the adapter reads the photo file name from the cursor. If the name is not empty, it asks Stock.getPhotoFile(activity, id, photoFileName) for the file. If that file is null or does not exist, it treats the row as having no photo. The model import exists only for that one call, which ties a UI adapter to the model class for a storage concern. I am switching the call to the storage package's getPhotoFile with the same three arguments, and dropping the Stock import because it becomes unused. The Category import stays. The helper's class name, CurrencyFormatter, is unclear for a photo lookup, so I need to confirm that its getPhotoFile resolves the same directory and path scheme as the model's method.

The surrounding behaviour stays as it is. An empty name still yields no file. A returned path that does not exist is still nulled. A test should pin down that, for a given id and file name, the storage helper returns the same path the model did. It should also check that a row whose photo file is missing shows no photo. Any other callers of Stock.getPhotoFile still need a look to see whether they should move too.